The restore event handlers delegate to base-class helpers with unclear "2"-suffixed names, such as onStartEvent2, that sit right beside the real onXxxEvent subscribers. The same suffix appears on BRInfo's state getter. Give these methods clear, conventional names so readers can tell the subscriber from the shared handling logic.

Right now each @Subscribe method in RestoreProcessService forwards to a protected method in DataDefendProcessService: onStartEvent2, onProgressUpdateEvent2, onErrorEvent2 and onFinishEvent2. The suffix says nothing about what these methods do. It sits so close to the subscriber names that one is easy to mistake for the other, and probably easy to override by accident. The base-class methods do the shared work, such as setting the process code and logging. The new handleXxxEvent names state that role and leave the onXxxEvent names for the bus subscribers. I am renaming them rather than merging them into the subscribers, so the base class keeps the shared logic out of the subscription wiring.

This is a pure rename, so behaviour should not change. Every subclass that calls or overrides the old names must be updated. RestoreProcessService is the one I know of, and other subclasses still need a look. BRInfo.getState2 has the same suffix problem, so I rename it to getState and update IdPwSyncService's debug log call. I also need to check that nothing else already defines getState or a handle* method with a clashing signature. A compile across the whole project is the main check. Any existing event-flow tests should still pass unchanged.